When a server sends a download with a Content-Disposition header that carries both a plain `filename` and an RFC 5987 `filename*` (for example UTF-8 with percent-escapes), the browser does not save the file under the encoded name. Users who download "réport.txt" should get a file with that exact name, with the accent intact, in Downloads, and the notification should show the same name. This matters for anyone whose files have non-ASCII names.

Today `DownloadManager2.guessFileName` hands everything to `URLUtil.guessFileName(url, contentDisposition, mimeType)`. That helper probably reads only the plain `filename="..."` parameter, or falls back to the URL. It does not decode `filename*=utf-8''...`, so a header offering both gives the ASCII fallback, and the decoded Unicode name is lost. I want the Content-Disposition name to come first. I'll use `ContentDispositionUtil.parseFileName` and `normalizeFileName`, which should prefer the extended parameter and percent-decode it. Their exact behavior still needs a look. If the header is null or yields nothing, I fall back to `URLUtil.guessFileName` with a null disposition so the URL and MIME type decide.

A header name can contain slashes. I keep only what follows the last '/', so a value like "a/b/report.txt" can't create folders under Downloads. If stripping leaves an empty string, say the name ends in a slash, I use the URL guess instead of an empty filename. A name that is only whitespace, or a backslash separator, isn't handled by this stripping. Whether `normalizeFileName` covers those needs checking.

In the test, the served `/files/report` header keeps `filename="report.txt"` and adds `filename*=utf-8''r%C3%A9port.txt`. The test should then check two things. The saved file in the public Downloads directory is "r\u00e9port.txt" and holds "the report". The notification title is that same decoded name, so the extended parameter is shown to win over the plain one.